The profile screen misbehaves when the server sends an incomplete or malformed profile reply. Today a missing field is silently skipped and the screen is still filled in with stale or null values. That can crash when the score is null. The screen should instead report a server error and leave the views untouched. A failed avatar upload without an error message should also no longer crash before the dialog closes.

Right now, when the profile reply parses but lacks a key, getString throws at that key and the JSONException is only printed. Every field after it keeps its previous static value, which is null on a first load. Execution then falls through to the view updates: setText with nulls, and ratingBar.setRating(Float.parseFloat(score)). With a null score that throws, and the surrounding catch only handles ExecutionException and InterruptedException. The fix is to treat any JSONException as a server error. I show the usual server_error toast through Constant.showToast and return, so no view is touched with half-parsed data. That matches how the empty-body case is already handled, and I'm doing the same in Main, JobSetting and SearchJob. The comments need updating: the score can now only fail when it is non-numeric, not when it is null.

The upload onFailure callback wraps t.getMessage() in Objects.requireNonNull. A Throwable with no message therefore throws before dialog.dismiss(), leaving the dialog stuck. Logging String.valueOf(t.getMessage()) instead logs "null" and lets the toast and dismiss run. A test should feed a reply missing one key and check that the toast appears and the views keep their prior text. A second test should fail the upload with a message-less exception and check that the dialog is dismissed.